The upload method on the site-audit remote data source names its attachment parameter `attachment`. Callers that use named arguments, and code that implements the interface, expect it to be called `auditAttachment`. The name should be the same on every side, so that a named call compiles the same way wherever it comes from.

`SiteAuditRemoteDataSource.uploadAuditAttachment` takes a `CommonAttachmentData` named `attachment`, an optional `onUpload` progress callback that defaults to null, and returns `Result<List<CommentAttachmentData>>`. In Kotlin, a named argument binds to the parameter name of the static type it is called through. If `SiteAuditRemoteDataSourceImpl` or the repository probably uses `auditAttachment`, a call through the interface and a call through the implementation disagree. The compiler also warns that the overriding parameter has a different name. I am renaming it on the interface rather than in the implementation because `auditAttachment` is the more specific name and sits next to the other site-audit terms. I still need to check that the implementation and the callers match it.

Nothing else in the signature changes: the type, the default on `onUpload` and the return type stay as they are. The KDoc only describes `onUpload` and how failures are returned, so it needs no edit. Any test that calls this method through the interface with named arguments should use `auditAttachment` and compile against the interface type. Its assertions should then cover what a successful upload returns inside `Result`.